If the feedback screen is not in the foreground when its photo-upload batch is submitted, the unbind/rebind around starting the upload service can misbehave or crash. I want uploads still queued in that case, with the rebinding kept only while the screen is active.

Today, when imageUploadList is non-null, the submit path always calls unbindService(uploadServiceConnection), starts FeedBackUpLoadPhotoService with the "add" action and the models, and then calls bindService again. The rebind makes the connection callback fire and attach fresh listeners. That assumes the activity currently holds a binding. If this code runs after the activity has left the foreground, the connection has probably already been released elsewhere in the lifecycle. Unbinding a connection that is not registered throws, and binding from a paused activity leaves a binding that is out of step with the lifecycle.

I gate both the unbind and the bind on the existing isResumed flag. startService stays unconditional, so the batch is always handed to the service. When the screen resumes, the normal lifecycle bind should reattach the listeners, and that still needs a look. A test should submit while paused and check that no exception is thrown and the service still receives the "add" intent.